The blank-page widget is driven through several different method names across the app. This file calls applyState and showState, and other screens use showPage, show, setBlankType and setPageType, even though every one of them just picks which empty or error state to display. Logging in this file also goes through NoticeUtil2, which mixes notice fetching with debug output. Callers should use one consistent way to set the blank page's state, and logging should go through a dedicated logging utility. That makes the screens easier to read and keeps them from drifting apart.

In IntegralExchangeCenterActivity, the exchange-detail callback puts the blank page into state 6 with applyState(6) in two places. One is when the detail cannot proceed, the other is the error branch. The progress/failure path calls showState(state). Other screens reach the same widget through showPage, show, setBlankType, and BlankButtonPage's setPageType, always with an integer state code. I'm collapsing all of these onto a single setStatus(int). The integers stay exactly as they are (6, the passed-through state, and 2, 14, 16, 21 and 22 elsewhere), so what each screen displays should not change. Each call site keeps its setVisibility(View.VISIBLE) and click-listener wiring. Those are separate from choosing a status, so I'm not folding them in. Whether the old aliases carried any extra side effects still needs a look before I'm sure the swap is behaviour-neutral.

The logging calls here go through NoticeUtil2.logDebug and NoticeUtil2.log. I'm moving them to TSpaceLog.logDebug and TSpaceLog.logMessage and replacing the import. The log text stays the same: the getIntegralExchangeDetail URL and the broadcast action string. NoticeUtil2 also serves notice fetching elsewhere. PurchaseWarningActivity, for example, moves its fetch to NoticeUtil.requestBulletin. So this file stops depending on NoticeUtil2 entirely, and logging stays apart from notice fetching.

This rename spans many files: WallpaperListActivity, the ticket fragments and their inner callbacks, VipTicketHistoryActivity, whose footer view also moves to showNoMore and showLoading, and WebviewFragment. Every caller has to be updated together, or the build breaks wherever an old name remains. A test should check that setStatus with each code in use renders the same state the old methods did, especially 6 and the progress value passed through from the callback. It should also check that the debug log still prints the detail URL.